Some local variable names in UserApp are misleading. The class loaded by reflection for the Tinker install is called a multidex class. The PackageManager in isReceiverEnable is called "pages". The parsed getprop value in the qemu check is called an exit value. Readers misread what each block does. Rename these locals to match what they hold, and leave behaviour unchanged.

In attachBaseContext-style setup, the block that loads com.weltaria.third.manager.BuglyManager and invokes installTinker stores the class in a variable named multiDexClass. That name is probably carried over from the multidex block just above it, and it suggests the wrong component. In isReceiverEnable the PackageManager is held in "pages", which says nothing about what it is. In the qemu-kernel check, the integer parsed from reader.readLine() is named exitValue. It is really the getprop output, and the comment beside it already calls it that. It is not the process exit code from p.waitFor(), so the name invites confusion with the waitFor result. I am renaming these to buglyManagerClass, packageManager and qemuProp.

These are purely local renames inside single methods. Each variable is used only in the next line or two, so nothing outside changes and no other file is affected. I am not altering any logic. The reflection lookup, the getMethod signature and the null-receiver invoke stay as they are. The queryBroadcastReceivers call and the comparison against 1 also stay as they are, along with the catch blocks that log or leave qemuKernel false. No new test is needed beyond confirming the class still compiles and existing behaviour holds.